The test that checks handlers survive being parcelled compares only a few hand-picked fields: the title, plus either the props string or one app field depending on handler type. A field that is dropped or changed in parceling slips through unnoticed. The test should verify the whole parceled state for every handler type.

Right now handlersSurviveAParcel writes each handler from ApplicationInstance.getCurrentInstance().handlers into a Parcel, rewinds it, rebuilds a Handler through Handler.CREATOR, and then checks a small set of fields. It compares the title, and then branches: for a ReactNativeHandler it compares getProps().toString(), and otherwise it casts to AppDetailHandler and compares one value from app.f against detail(). Any field outside that sample could get lost without failing the test, and each new handler subclass would need its own branch and cast.

I'll make it a round trip instead. I write the rebuilt handler into a second Parcel and assert with assertArrayEquals that the marshall() bytes of both parcels match. That covers every field writeToParcel emits, with no per-type branching. The catch is that it trusts writeToParcel: a field that is never written won't be caught. It also needs the assertArrayEquals import, and the detail() helper may no longer be used here, which is worth a check.